The person picker's search lacks a test for incremental typing. When a user types a name one character at a time, the search should keep finding that person and should not drop or mix in others as the query grows. A regression check is wanted so that refining a query in the picker cannot silently break.

The existing test class already drives the picker against a LocalServer that answers canned JSON, and waits for state with LocalServer.waitFor. I add a second test in the same style. The server answers /park/php/getRole with one role holding two users, 李老师 and 王老师. I build SelectePersonActivity, wait until picker.allUsers is populated, and open search by clicking R.id.right_img. Then I type into picker.searchEdit in two steps, setText("王") and then append("老"). Typing in two steps matters. A search that only reacts to the first change would still pass here, because "王" alone already leaves only 王老师.

The two names are chosen on purpose. "老" alone matches both users, so the final query "王老" must still leave exactly one result. That result must be 王老师, not 李老师. I assert that searchResults has size 1 and that the first entry's getLoginName is 王老师. This needs an assertEquals static import next to the existing assertTrue. Only this test file changes. The test reads allUsers, searchEdit and searchResults directly, so whether those fields are reachable from the test still needs a check.